Parsing some SQL scripts fails. A line that begins directly with a block comment, with no leading space, throws an out-of-range error while comments are being folded into the previous line. Function bodies closed by ")^" are also extracted with misaligned positions. Both kinds of script should parse without errors and give correct statements.

In the comment-folding branch, the code moves the comment onto prevSqlLine. It then rebuilds sqlLine as sqlLine.substring(1, commentStartIndex) plus the part after the comment. When commentStartIndex is 0 this becomes substring(1, 0), which throws. Clamping the start with Math.min(1, commentStartIndex) gives an empty leading part in that case. Every other case behaves as before, since there the start is still 1. A test should cover a line whose comment starts at column 0, and a line where it starts later, so the existing slicing is shown to be unchanged.

In the ")^" branch, funText is cut from index to endIndex. The later handling probably still treats index, and offsets taken from text, as positions inside funText, so everything is shifted by index. Rather than subtract index at every later use, I will start funText at 0, so positions in funText and text agree. The catch is that funText then also holds whatever comes before index. I still need to check whether the callers, and the code that strips the processed part from text, expect that prefix. A test should split a script with a function defined after some earlier statement, and check the exact function text that results.